In the event drawer view, the two-finger pinch positions captured during a zoom move are thrown away once that move is handled. Other parts of the view's touch handling need the most recent pinch pointer positions, for example to anchor or finish the zoom. Keep them available.

In the ACTION_MOVE zoom branch of the touch handler in ViewEventDrawer, the code bails out unless motionEvent.getPointerCount() is 2. It then clears flgLongClick and declares two local MotionEvent.PointerCoords, pointCrds0 and pointCrds1. It fills them from pointers 0 and 1 and uses them to compute dxUp from the horizontal distance. Because they are locals, the coordinates vanish when the case ends, so no later event can reach the last pinch positions.

I plan to turn pointCrds0 and pointCrds1 into fields of the view and assign them in this branch instead of declaring them here. That needs field declarations elsewhere in the class. Any code that reads them, probably on ACTION_UP or ACTION_POINTER_UP, needs a null check, since they stay null until a two-pointer move has happened. I keep allocating new objects here rather than reusing instances, so nothing that already holds the old ones is changed under it. A test should run a two-finger move and confirm both fields hold the pointer coordinates of that move.